Cosmetic entries that have no name or icon, or that are marked disabled, still get registered as usable cosmetics. Only the first such entry in each section is ever reported. Every bad or disabled entry should be logged and left out of loading, so admins cannot give out disabled or nameless cosmetics.

Right now the kill-streak message loader checks only that an entry has a message. It reads the name with no check, so the name can be null, and it never looks at the icon or the enabled flag. The settings scan in CosmeticModuleSettings does look for a missing name, a missing icon and enabled being false. But it uses break, so it stops at the first bad entry in a section, and it only logs. Nothing tells the loader to skip that entry, so disabled or nameless cosmetics are still registered.

I keep the settings scan as the one place that logs, and change its break to continue so every entry gets reported. Each loader then quietly skips any entry whose name or icon is missing, or whose enabled is false, with enabled treated as true when it is absent. That skip runs before the loader's own per-field checks, so an entry is not logged twice. The kill-sound and projectile-trail loaders need the same guard, and the stale comments about names being null can go. A test should pin down that a nameless entry logs its "did not contain a name." message, and that a disabled kill sound cannot be given, returning "This cosmetic does not exist."